The job list crashes when any job from the server has an empty title, company name, experience, location or key skills. Each of these is shown with its first letter capitalised, and an empty string makes that step throw, so the whole list fails to render. The job detail screen crashes in the same way, and it also fails when only one salary bound is given. Jobs with blank optional text should still appear, with the empty field shown as empty. A single salary bound should show on its own rather than crashing.

In the adapter's bind step for a JobViewHolder, the list builds title, company, experience, location and skill text the same way. It takes substring(0, 1), uppercases it, and appends substring(1). The comment already says each field must be non-null and non-empty because substring(0, 1) throws otherwise. That is the cause: one job with, say, an empty location or key_skills throws while the row is bound, and the list dies. Nulls are a separate question. I'm leaving non-null as a requirement and only handling empty strings.

The smallest fix is to guard each expression with isEmpty() and yield "" when it is empty, otherwise capitalise as before. I keep the surrounding decoration unchanged. Experience is still wrapped in parentheses, so an empty experience shows as "()". Skill is still prefixed with a space, so an empty one shows as " ". A shared capitalise helper would be tidier. Inline ternaries keep the edit local and match how the detail screen does the same thing. I update the comment so it says an empty field shows as empty.

The detail activity needs the same guard for title, company name and address. Its salary block parses both bounds whenever either is present, so a blank salaryTo throws in Float.parseFloat. I turn each bound into a string that is empty when the bound is blank and the float text otherwise. The " - " separator is added only when both bounds are present. The test should blank the first stub job's location, key_skills and salaryTo, then check three things. The list row shows "" for location and " " for skill. Clicking through opens the detail screen. The detail shows "" for the address and "300000.0" followed by the per-annum string for the package.